The live programs adapter and the code around it refer to an optional-value type, com.google.common.base.Opt, that Guava does not provide, so the module fails to compile. The code should use Guava's real optional type consistently so that the project builds again.

Right now LiveProgramsAdapter imports com.google.common.base.Opt and holds the result of provider.findOption(id) in an Opt<MediaItemInfo>. Guava's class in that package is Optional, so the import cannot resolve. The same wrong name runs through the repository interfaces, AllContentManager, LiveProgramsManager.findChannel, LiveProgramsScreen and a few smaller classes, so this type mismatch crosses files. Changing only this file would leave it calling a findOption that still declares Opt. I will rename every use to Optional together, including the Opt.of, Opt.absent and Opt.fromNullable calls. The isPresent/get usage already matches Optional's API, so the logic stays the same: an id with no match still leaves the holder unbound.

I considered adding a local Opt wrapper instead, but that would mean a custom class that only copies Guava. This adapter also references R from com.syvovex.qew, so I need to add that import. Other references that don't resolve, such as ConfigResult and QewEngine in LiveProgramsScreen, also still need a look. The test that matters most is a clean compile. After that, a small test of findChannel should cover three cases: an empty key gives absent, an unknown key gives absent, and a known key is present.